The `execute` method in `TaclTestExecutor` calls its descriptor parameter `rootDescriptor`, even though it receives either the engine root or a suite descriptor. The misleading name makes the dispatch harder to follow. It should be renamed to describe what is actually passed in, with no change in behaviour.

Right now `execute` takes a `TestDescriptor` named `rootDescriptor` and checks its type. If it is an `EngineDescriptor`, it recurses through `executeContainer`. If it is a `TaclSuiteDescriptor`, it records the framework class and calls `executeSuite`. The comment already says that any other descriptor type is ignored. The method is probably reached again for children, so calling the parameter "root" is wrong for every call except the first. A neutral name like `descriptor` fits every case it handles.

This is purely a rename within the method: the parameter and its three uses in the `instanceof` checks and the `executeContainer` call. The `suiteDescriptor` pattern variable and the assignment to `frameworkClass` stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. Behaviour does not change, so no new test is needed. The existing engine tests covering both the engine-root path and the suite path should still pass.